Across the app's activities and list adapters, every `findViewById` result is explicitly cast to its view type, e.g. `(TextView)` in `SajdahAdapter`. These casts are redundant, clutter the code and set off redundant-cast lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `SajdahAdapter.getView`, the three row views `tv_surah`, `tv_ayah` and `tv_para` are fetched with `view.findViewById` and each is cast to `TextView`. With the generic `<T extends View> T findViewById(int)` signature in recent Android SDKs, the return type is inferred from the assignment target. That makes the cast redundant, which is probably why lint flags it. I remove the casts and leave the declared types, IDs and the rest of `getView` as they are, including the recycled-view check and the `setText` calls.

This is not an isolated spot. The same explicit-cast pattern runs through the other adapters (`BookMarkAdapter`, `BookMarkSurahAdapter`, `MySurahReadingAdapter`, `MyParahReadingAdapter`) and through the activities' `onCreate` lookups of toolbars, list views and buttons. I clean them all in one sweep so the style stays consistent. One thing still needs a look: that the project's compile SDK actually provides the generic signature, since the code will not compile without it. No behavioural test applies. A successful build and an unchanged rendering of the sajdah list are the check.